The DAOs send their blocking insert work through one shared callback class that switches on a numeric code, so it is hard to tell what each insert really does. Each insert should read as its own direct operation, with the same behaviour and return values.

Right now insertOrUpdate in LocalContactDao hands DBUtil.performBlocking a new CallCallbackAction(5, this, contact). GroupDao, ContactDAO_Impl and CallLogDAO_Impl do the same with codes 6, 1 and 0. The code decides which branch runs. A reader has to open that class and match the number to a branch before knowing which adapter gets called. Editing one DAO can also touch a branch another DAO depends on. I'd rather put the work inline as a lambda over the connection: this.insertAdapter.insertAndReturnId(connection, contact) for the contact. The Long cast and the false/true flags stay as they are. I could keep the shared class and give the codes names, but the coupling through the switch would still be there.

The list inserts in the other DAOs return nothing, so their lambdas must return null explicitly. Once nothing imports CallCallbackAction, I still need to check whether any other caller uses it before deleting it. Tests should pin down that insertOrUpdate still returns the row id, and that the bulk inserts write every row, which can be checked by counting rows afterwards.